After the first page of notices loads, the notice list screen loses track of the adapter that is showing the rows. Its own adapter field stays unset and has the wrong type, so later work on the shown list cannot find the adapter. The screen should keep a reference to the adapter it displays.

Today NoticeFirstPageCallback fills a fresh owner.notices list when it gets a non-empty result. It then builds a PushMessageAdapter in a local variable and hands it straight to owner.listView. The owner screen does have an adapter field, but it is typed as GoodTopAdapter and never receives the adapter actually in use. Any later step that needs the live adapter, such as loading more pages or calling notifyDataSetChanged, probably has nothing to call.

The fix is to store the new PushMessageAdapter in owner.adapter and pass that same reference to setAdapter. I also retype the field in NoticeListScreen and swap its import to PushMessageAdapter. The empty or null result path stays as it is: it only stops the refresh and keeps the old adapter. A test should check that after a non-empty first page, owner.adapter is the exact adapter the list view holds.